The view-binding classes, including CameraScreenBinding, DetailsBinding, ExtendedDetailsBinding and FragmentAppBarSwipeBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup. The lookup already gives back the declared view type, so these casts are redundant noise that the IDE and lint flag as warnings. The binding code should read cleanly without them. Missing-view errors and type mismatches must behave exactly as they do today.

In CameraScreenBinding's bind step, each child lookup (overlayImage under IdRes.image, cameraView under IdRes.camera_view, and the capture, switch and flash buttons) is cast to ImageView, CameraView or ImageButton before the null check. That null check throws NullPointerException naming the resource of the missing id. As I understand it, findChildViewById infers its return type from the assignment target, so the explicit cast adds nothing. I'll confirm the helper's signature before relying on that. I plan to drop the casts and leave the id reassignments, the null checks and the exception messages untouched. The same cleanup applies to the other binding classes, so they stay consistent.

Behaviour should not change. With generic inference the compiler still inserts a checked cast at the assignment. A layout that puts the wrong view type under camera_view therefore still fails with ClassCastException, and the comment about the layout needing a CameraView remains accurate. A missing view still returns null and reaches the same NullPointerException. ExtendedDetailsBinding's explicit cast of rootView to LinearLayout is not a findChildViewById result, so it stays. Tests should pin down three things: binding succeeds for a correct layout, a missing id still produces the same message, and a mismatched view type still throws ClassCastException.